In the live videos fragment's onCreateView, the local variable holding the cloned LayoutInflater is named contextThemeWrapper, as if it were the theme wrapper itself. This misleads readers about what the object is. Give it a name that says what it holds, with no change in behaviour.

Right now onCreateView checks Utils.isDarkThemeEnabled() and wraps the activity in a ContextThemeWrapper with either R.style.AppThemeDark or R.style.AppTheme. It then clones the incoming inflater into that context, inflates R.layout.fragment_live, binds with ButterKnife and returns the view. In both branches the clone is stored in a variable called contextThemeWrapper, yet its type is LayoutInflater. The actual ContextThemeWrapper is an unnamed argument. Anyone reading the code could mistake one object for the other.

I'll rename the variable to themedInflater in both branches. That describes what it is, an inflater bound to a themed context. The two branches differ only in the style resource, so I could fold them into one path that picks the style first. I'm leaving that for another time and keeping this a pure rename with the same control flow. The variable is local to each branch, so nothing else in the file or project has to change. A test would only need to confirm that both themes still inflate fragment_live and bind without error.